Cropping an image in the template editor is not covered by any test. A user selects an image, starts crop mode, drags the frame's corners, then applies. The image should then be cut to the frame, both its pixels and its on-page position and size. Undo should bring back the whole image where it was. The frame should also never leave the image when a corner is dragged past its edge. These are easy to break without noticing, so I want a test that pins down the frame limits, the applied crop and the undo.

The editor tests check drawing and page pixels, but nothing covers the crop path: starting crop mode, dragging the overlay, applying, and undoing through the command manager. I am adding one test that does the whole round trip on a single image. The image is 100 by 100, placed at 100,100 on a 400 by 400 page and stretched with FIT_XY. Its left half is red and its right half is green, so the result tells me which part survived.

Starting a crop probably loads the whole image before showing the frame, and that load is awkward to run in a unit test. The editor offers a crop-starter hook, and I use it to do the same steps synchronously. It captures an undo snapshot of the item through SnapshotUtils and sets the crop target and bitmap. It then turns on crop mode and fits the overlay to the image's rectangle, with the crop rect equal to the boundary. The rest goes through the real code: startCropMode, onTouchEvent and applyCropAndExit. So the test exercises touch handling, clamping and the apply step rather than a hand-built result.

For the drag, I press just inside the top-left corner at 101,101 and move to 150,60. The horizontal move lands on the image's middle. The vertical move goes above the image's top edge, so the frame has to clamp. I expect the crop rect's left to be 50 and its top to be 0, which reads as offsets within the image. That checks both a normal move and the clamp in one gesture.

After applyCropAndExit(false), crop mode must be off. The image should sit at viewX 150 with contentWidth 50, and the pixel at 0,50 should be green, so the bitmap really is the right half. Then I pop the crop command from commandManager.undoStack and undo it. viewX should be back at 100, contentWidth at 100, and the pixel at 0,50 red again. That shows the snapshot restores both the geometry and the full bitmap.